When a class's level has no lessons, opening its wrong-answer bank crashes the screen instead of showing anything. This happens on both the old and the new interface path. The lesson list comes back empty, and the screen then tries to take its first entry as the default selection. The screen should stay open and show the existing empty placeholder image, with the wrong-question area hidden. Teachers should then see plainly that there is nothing to review.

In GradeWrongActivity, both lesson-list callbacks fill mLessonListData from the response. One handles the old lesson beans and the other handles the newer beans that carry a sectionId. Each then reads mLessonListData!![0] to pick the default lesson. It sets that lesson's name on btnGradeWrong and asks the presenter for its wrong list, for example through updateNewWrongList when isNewOrOldInterface is 1. The comment even assumes there is always at least one lesson. For a level with no lessons, the index throws, so both paths share one failure.

I'll use firstOrNull and return early into a small helper that hides flGradeWrong and shows mRela_Image. That is the same visibility pair an earlier branch of this class uses for the empty case, so the placeholder looks consistent. Checking emptiness inline twice would duplicate the view toggling, and returning the helper's Unit result keeps each callback to one line. With no lessons, the button label stays untouched and no wrong-list request goes out. That seems right, because there is no lesson id to send. The comment needs updating to match.

A test should point a class at a level with no lessons and open the wrong bank once with isNewOrOldInterface set to 0 and once with it set to 1. Each time it should wait for mRela_Image to become visible, then assert that flGradeWrong is gone.